The foreground service can be stopped even after a newer request has asked to keep it running. An older stop request that expires later still wins and kills the service. A stop check should be overridden by any later keep request, so that the service stays up while it is still wanted.

At present, each stop decision (`criterion`) is added to `hideJobsList`. When the criterion has `kill` set, a main-thread check is posted. That check takes every request whose `voidTime` is earlier than `TimeCalc.currMs() + 200`, removes those from the list, and acts on the last one. Keep requests never post a check of their own. A keep request whose void time lies 200 ms or more ahead therefore does not get into `old`. As a result, a stale kill that does get into `old` becomes `latest` and stops the service, even though a more recent keep is still waiting in the list.

My fix has two parts. When I add a new criterion, I first drop any keep entries already in the list, so there is at most one keep and it is always the newest. In the posted check, I stop the service only if `latest` is a kill and no keep remains in `hideJobsList` after the expired entries are removed.

I avoid reordering by void time because insertion order is the intended rule. Keep entries are cleared when a newer request arrives or when they expire into `old`. Once a keep expires into `old`, the next kill check no longer sees it in the list and can proceed.

A test should cover this sequence: kill at t, then keep at t+100 with a longer void time, then the check at about t+500. The service must stay running. It should then verify that a kill issued after the keep still stops the service once its own void time passes.